The shared fragment tag that CommonDialog exposes for showing and finding its dialogs is called TAG5. The name is opaque and reads like one of a numbered set. It should get a descriptive name so callers and tests make clear which tag they mean, with no change in behaviour.

Many activities and helpers hand CommonDialog.TAG5 to DialogUtil.showDialog. Among them are the revoke dialogs in PackHandleOrderMesActivity, PresellDetailActivity and StockTransferDetailActivity, and the delete dialogs in GoodsPackageAddActivity and SupplierAddActivity. ExperienceHelper and GoodsAllStockActivityNew do the same. The Robolectric tests find the shown dialog with findFragmentByTag under that same constant. In this sale test, that lookup waits for the amount dialog and then clicks btn_ok. The name says nothing about purpose, so I am renaming it to DIALOG_TAG in CommonDialog rather than adding an alias beside it. An alias would leave two names for one value.

Since this is only a rename, the tag's string value should stay as it is, so the fragment manager behaves the same. Every reference has to move at once or the build breaks. That covers the other test classes and the remaining callers, which I still need to search for across the project. No new test is needed: the existing tests that wait on the tag and click its buttons already check that shown and looked-up dialogs still match.